The error handlers in the user blog presenter name their Throwable parameter `e1`, both in the subscribe lambdas and in the private helpers they call (loading the user's blog, liking, disliking, reporting, deleting, sharing). The "1" suffix suggests there is an `e` or `e2` somewhere, but there isn't. That makes the code read as if something were missing. It also sets the presenter apart from the naming cleanup under way in the other presenters. Give these parameters a plain, conventional name so the handlers read naturally. Nothing about how errors reach the view should change.

In this presenter every subscription ends with an error lambda such as `e1 -> onUserBlogError(e1)`. Each lambda forwards to a private method whose parameter is also `Throwable e1`. Those methods hand the throwable to the view: `onError`, `onLikeError` with the post id as a string, `onReportError`, or `onDeleteError`. The share path is the exception. It routes to `ignoreError`, a static no-op whose Javadoc explains that an empty consumer still counts as an error handler, so RxJavaPlugins does not raise OnErrorNotImplementedException.

The only problem is readability. Nowhere in these methods is there a second throwable to tell apart, so the numeric suffix carries no information and makes a reader hunt for a sibling variable. The same cleanup is going through the other presenters too: CollectionDetailPresenter is moving from `e1` to `e`, and CollectionRepoPresenter and CommunityChildPresenter are dropping misleading parameter names. This file should follow that convention.

I'll use `e` rather than `throwable` or `error`. The neighbouring presenter in this cleanup uses `e`, and it is short enough that the one-line lambdas stay on one line. I also want to keep the lambdas that call named private helpers rather than switching to method references like `this::onUserBlogError`. The lambdas that pass `postId` along need a lambda anyway. Making some handlers method references and leaving others as lambdas would mix two styles within one file. Only the local name changes; every method name and signature type stays the same.

Java lambda parameters cannot shadow a local variable of the enclosing method, so I need to check that none of the enclosing methods (`loadUserBlog`, the like and dislike methods, the report and delete methods, the share method) declares a local or parameter called `e`. From what I know of them they only take ids and positions, so `e` should be free. The compiler will tell me if not. The anonymous `Consumer<NullResult>` success handlers use `nullResult` and are unaffected. The `throws Throwable` clauses on the helpers stay as they are. I also keep the `ignoreError` Javadoc exactly as written, because it documents real behaviour, not the parameter name.

No other file depends on these names. They are private-method parameters and lambda locals, so the view contract and callers of the presenter are untouched. The other presenters receive their own renames separately. Because behaviour does not change, there is no new case to test. What existing or new tests should confirm is that each failure still reaches the same view callback with the same arguments. For example, a failed like or dislike should still call `onLikeError` with the throwable and `String.valueOf(postId)`, and a failed share should still be swallowed rather than surfacing through RxJavaPlugins. A clean compile plus those presenter tests is enough.